The video category fragment is hard to read and review. Nearly every access in its listeners and callbacks carries a redundant outer-class qualifier. Each override annotation has a trailing comment naming its interface. Several methods store a value in a throwaway local just to assign and use it once. This noise hides the logic that matters, such as the paging conditions, the bookmark-mode handling and when the refresh indicator stops, and it makes later changes riskier. I want the fragment rewritten in plain, idiomatic form. Its behaviour must stay exactly the same.

The fragment works today, but its body is cluttered. Inside SnapshotListener, the completeListener, the sign-in snackbar action, the background Runnable, the UI-thread Runnable and the scroll listener, every field and method is reached through CategoryVideoFragment.this. Every @Override carries a comment naming the interface or class it comes from. onCreate, onResume and onCreateView each put FirebaseAuth.getInstance() or the SwipeRefreshLayout lookup into a local, copy it to the field and keep using the local. onRefresh copies sortMode into a local named mode only to compare it with 2. None of this changes behaviour. It only makes the real conditions harder to spot.

My approach is to strip the noise and keep every expression that does work. Inner and anonymous classes can already reach the fragment's fields and methods implicitly, so I can drop the qualifier. The override comments only repeat what the signature says. For the locals, I assign straight to the field and read the field afterwards. I am not restructuring the logic: the Looper/thread setup, the order of adapter creation before loadCategory, and the duplicated setRefreshing(false) calls all stay as they are. Fixing those would be a separate change with its own risk.

The main hazard with implicit outer access is shadowing, so I check each spot. In onScrolled, the parameter recyclerView shadows the field. The existing call canScrollVertically(1) already targets that parameter, and the other names in that method (articles, sortMode, pageLoading, refreshLayout, firestore, completeListener) are not members of RecyclerView.OnScrollListener. In the UI-thread Runnable, recyclerView is not shadowed, so it still means the field. onSignInClicked inside the View.OnClickListener and fetchArticle inside SnapshotListener do not collide with methods of those interfaces, as far as I can tell. The one place the qualifier must stay is the ArticleAdapter constructor. It takes the fragment as its listener, and a bare this there would be the Runnable. So that argument remains CategoryVideoFragment.this.

The onCreateView lookup needs a closer look. Assigning view.findViewById(R.id.refresh_layout) to a SwipeRefreshLayout field without a cast only compiles if findViewById is the generic version. The View class the project builds against probably provides it, but I should confirm that at compile time. The RecyclerView line keeps its explicit cast. That is harmless, and I'll leave it rather than widen the scope. In onRefresh, reading this.sortMode directly instead of through a local is equivalent, because nothing modifies it between the read and the branch on the main thread.

No other file needs to change. The class's fields, methods and signatures stay the same, and so do the Firestore queries: the "videos" collection, the "popular" filter, the timestamp ordering, the limit of 20 and startAfter on the last article's timestamp. Callers and the adapter see no difference.

Since the goal is zero behaviour change, any test should pin down the existing behaviour. onRefresh clears the lists and, in mode 2 with a saved query, re-adds the listener. The snapshot callback stops the indicator even when the snapshot does not exist. Paging fires only when the list cannot scroll further, has at least 20 and fewer than 1000 items, sortMode is 1 and no page is loading. The adapter receives the fragment itself as its listener. That last point is where a careless edit would break things, so it deserves a specific check.